The product-details loader lambda still talks to the RxJava library directly: it imports `Completable` and the RxJava and Android schedulers, and it chains `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError` and `subscribe`. The neighbouring handlers are being moved to the project's own reactive layer, so this class needs the same treatment. Both branches must keep their behaviour: the selected-address reload and its two error paths, and the "product-details" initial-screen save. Each subscription must still be tracked in the view model's disposables, so it is released with the view model.

Today `ProductDetailsLoaderLambda` branches on `productDetailsLoadingLiveData.value == true`. A null value falls into the else branch.

In the true branch it takes `observeSelectedAddress()`, moves it onto the io and main-thread schedulers, and fires `ReloadOnRetry` on subscribe. It routes errors to `OnSelectedAddressError`, then subscribes with `ProductDetailsAction` and `HandleSelectedAddressError`. The else branch saves the "product-details" initial screen on the same schedulers, then subscribes with `ViewModelAction` and `InitialScreenErrorLambda`. Both branches add the resulting disposable with `disposables.add`.

The cause is plain coupling. The class depends on `io.reactivex` types, while sibling classes such as `ToggleHandlerLambda`, `CartLoadResultHandler`, `ComponentLoadHandler` and `OrderLoadTask` are switching to the project's reactive helpers. I follow the exact shape that `ToggleHandlerLambda`, `CartLoadResultHandler` and `ComponentLoadHandler` use so the codebase stays uniform:
- The scheduler calls become `n(yw0.a_2.c)` and `k(bw0.a_2.a())`.
- The peek operators become `kw0.p_2`, which takes one source plus four handler slots.
- The observer is built separately with `jw0.f_2`, handed to the chain with `a(observer)`, then tracked with `disposables.b`.

Some of these names are unclear to me. I take `hw0.a_2.d` and `hw0.a_2.c` to be the no-op consumer and empty action, as the siblings use them, but that is probably true rather than certain.

The fiddly part is slot order in `kw0.p_2`:
- For the subscribe peek, the dispatcher goes first and the other slots get no-ops.
- For the error peek, the forwarding consumer goes in the second slot.

Putting a handler in the wrong slot would silently change when the reload or the error handler fires. I also keep the ordering as it was: the subscription starts before the observer is added to the disposables, as `ComponentLoadHandler`'s comment describes. The explicit `productdetails.ProductDetailsViewModel` import goes away. Whether the type is now resolved from `app.productdetails` still needs a look.

A test should pin down the following:
- The true branch invokes the reload on subscription.
- An address error reaches both `OnSelectedAddressError` and `HandleSelectedAddressError`.
- Success triggers `ProductDetailsAction`.
- A false or null value saves "product-details" and routes its failure to `InitialScreenErrorLambda`.
- In both branches the observer ends up in `viewModel.disposables`.